The stop-point details view model no longer lines up with the updated task, payment and stop-point UI models. Fields it reads for the trip and rider ids, the rider type, the break status, the no-show flag, the advanced call-rider threshold and the payment validator have been renamed or reshaped. The payment dialog and task analytics events also need to report the payment amount and type, the ride id, the external rider id and the pickup address. The screen should build again and keep its behaviour: do, no-show, undo, call rider, break start/end and payment routing.

Today the view model reads the old shapes of its models. The three payment dialog events (displayed, confirmed, closed) send `paymentData.action`, `requiresAuth` as a string and `cost`, plus `tripId`, task id and stop id from `taskActionData.taskData`. The do-button path sends `riderId` and `riderType`. The break branch compares `taskData.status` with `StopPointTask.TaskStatus.BreakStatus`. The no-show branch checks `isNoShowEnabled` and logs `riderType`. Undo and call-rider log `riderId` and `tripId`. The automatic stop-action event takes `inCallAdvancedTH` from the UI data. `routeTaskAction` checks `paymentOption.validatorType` for `ValidatorType.ValidatorSkipped`. Those members have moved, so none of these reads line up with the models any more.

The cause is a model migration, not a logic bug. I want to move each read onto its new counterpart and leave control flow alone. Ids are simple: `tripId` becomes `rideId`, and `riderId` becomes `riderExternalId` everywhere it is logged. The threshold flag becomes `isInsideAdvancedDriverCallRiderThreshold`, and the no-show flag becomes `isNoShowButtonEnabled`. For the break check I compare `state` against `StopPointTask.TaskStatus2.BreakStatus2`. Ending an in-progress break and starting otherwise (calling `onBreakStarted` only for a start-break task) still hinge on that single equality.

Some of these are not one-for-one renames, and I need to be careful there. The payment events used to get an auth flag and a cost in their second and third slots. They now get `amount.toString()` and `type`, so whoever reads these analytics will see different values in those positions. I should confirm that the event definitions' parameter names match. The rider-type argument is gone from the do and no-show events. The do event now takes `plannedPickupAddress = taskData.pickupAddress` as a named argument, and the no-show event gets `pickupAddress` positionally. I still need to check that the no-show event's constructor expects an address in that slot. Otherwise it compiles against a mislabeled field, or fails to compile.

The payment routing in `routeTaskAction` is one place where a renamed field drives behaviour. The skip check moves onto `paymentOption.action`. If `action` carries the validator type, then skipped payments still go straight to `onTaskAction` and everything else goes to `handleVelveRenAction`. The same `action` is already stringified in the dialog events, so it is probably the same validator value. I'll look at its declared type to be sure the `is` check can ever be true. A check that can never match would silently send every payment through the dialog.

Nullability stays the same. The events still use safe calls on `taskActionData.taskData` and `stopPointUiData.value`, so a missing task or UI value still logs nulls and doesn't crash. The fragment that hosts the stopless task sheet is moving along with this: its base-class hook is now `setupViews`, and the undo banner uses `showSnackBar`. Other consumers of the renamed model fields probably need the same pass, and I'll search for the old names across the module.

Tests should pin down the event payloads. The displayed, confirmed and closed events should carry the amount string, the type and the ride id. The do and undo events should carry the external rider id, and the pickup address should land where the rider type used to be. For behaviour, tests should show that a task in the break status ends the break while other break tasks start one, that a disabled no-show button takes the disabled-message path, and that a payment whose action is `ValidatorSkipped` bypasses the payment handling while any other validator goes through it.